The premium video screen, PremiumEventVideoActivity, and its sibling premium screens reach billing through their shared base activity and have no billing client handed to them. Each screen should receive its billing client from the app's dependency-injection graph, the same way the other premium screens do, so billing wiring stays consistent and easy to swap.

PremiumEventVideoActivity extends BasePremiumActivity and holds no reference to the IKBilling client. To have Hilt supply it, I annotate the class with @AndroidEntryPoint and make it extend the generated Hilt_PremiumEventVideoActivity, which is the explicit-superclass form. I declare the client as a lateinit var iKBilling marked @Inject. That form works whether or not the Hilt Gradle plugin is rewriting the superclass, so that setting needs no look. The generated parent presumably extends BasePremiumActivity, so existing overrides and behaviour should carry over, but I still need to confirm that.

The same conversion applies to the other premium activities and to NewIntroFragment, so I am doing them together. Naming drifts across those files: some call the field iKBilling and others ikBilling. Anything that already uses the field inside this class must match that spelling. A test should launch the activity through Hilt and assert that iKBilling is initialised before onCreate's billing calls run.